Screen-size and dp/sp conversion helpers are spread across several overlapping utility classes with inconsistent names (DisplayUtils, ScreenUtils, ScreenUtil, plus AppSetup variants like screenWidth, dp2px, dip2px). Callers should go through one consistent set, so layout math reads the same everywhere and duplicate helpers can go.

In this fragment, LbMainFragment gets the window width from DisplayUtils.windowWidth() in two places. The first is the three-session case, where it sets the indicator width to a third of the window and the scroll offset to one and a half of those. The second is the default setup, where the indicator width is a quarter of the window. The rest of the codebase is moving to AppSetup.getScreenWidth() and AppSetup.dpToPx, so I'm switching both calls here to AppSetup.getScreenWidth(). The arithmetic stays exactly the same. I'm not adding a new window-width helper on AppSetup, because that would just rebuild the duplication I'm removing.

One caveat: a "window" width and a "screen" width can differ in multi-window or split-screen mode. I still need to check whether DisplayUtils.windowWidth() and AppSetup.getScreenWidth() return the same value there. The other call sites need the same renames (screenWidth, dp2px, dip2px, dpToPxSize), along with their imports. A quick test should confirm the indicator gets width/3 with offset width/3*1.5 for three sessions, and width/4 otherwise.